In the stage picker, the item-click and confirm handlers are private, so the separate click-listener class has to reach them through a static access helper on the activity. We want these handlers callable directly from the listener, like the other picker screens. The picker's behaviour should not change.

Right now `onStageItemClick` and `onBackClick` in `SelectStageActivity` are private. `StageItemClickListener` lives outside the class body, so it cannot call them and goes through `SelectStageActivity.accessOnStageItemClick` instead. That indirection adds code that does nothing but forward, and it hides who really calls the handler. I am making both handlers package-private so the listener can call `activity.onStageItemClick(...)` directly. I prefer that to keeping the accessor or making them public, because it widens access only to the package, which is where the listener lives. The same treatment goes to the sibling pick activities so they stay consistent.

Behaviour stays as it is. A click sets `selectedStage` and calls `updateStageSelection()`. `onBackClick` still shows the "您还没有选择阶段状态" toast and keeps the page open when nothing is chosen. The listener still casts each item to `FieldConfig`, so a non-`FieldConfig` item would still throw. I still need to search for other callers of the accessor, and any accessor for `onBackClick`, before deleting them. A test should pin down both cases: a tap followed by confirm, and confirm with no selection, which must show the toast and not close.